BaseFragment keeps its own copies of the fragment's argument bundle, in two separate fields, plus two "called/destroyed" flags. These shadow state the Fragment base class already holds. Lesson pages such as BookWordFragment read and write these copies, so they can drift from the real arguments. We want every page to work directly on the fragment's own arguments and called flag, with the duplicate state gone.

Today BaseFragment.onCreate copies mArguments into `arguments`, and readArguments stores its parameter into `argumentBundle`. BookWordFragment then reads book_num, lesson_num and material_index from `argumentBundle` instead of the bundle it was handed. Its onLessonChanged writes the new values into a local `BaseBundle` taken from `this.arguments`. Because `arguments` is only filled in onCreate, a lesson change that arrives before onCreate finds it null and skips the update, even when mArguments is set. onDestroy sets `destroyed = true`, a field nothing in the framework looks at. It probably means to mark the superclass's `mCalled`, as LessonVideoFragment's `called` does. The mirror fields add nothing and make these gaps easy to miss.

I'll remove the four fields from BaseFragment. readArguments will read from its own parameter, onLessonChanged will null-check and write mArguments, and onDestroy will set mCalled. The other subclasses that touch the old fields (LessonVideoFragment, BookLogicFragment) need the same switch. Everything else that refers to them still needs a look, or it won't compile. A test should check three things: onLessonChanged on a fragment with arguments but before onCreate updates the bundle; readArguments takes values from the passed bundle; and onDestroy leaves mCalled true.